The column helper in ThemeScreenKt spells out the entire Compose node-opening sequence inline, and the icon button code repeats the same sequence nearly line for line. Because the copies can drift, any fix has to be made in several places. startColumn should open its node through the project's shared node-opening helper, with the same composition behaviour it has today.

Right now startColumn starts group -483455358 and builds the column measure policy from q.u_2.a. It then runs the full node-opening boilerplate inline. That covers the -1323940314 group, reading the compound hash and composition locals, and checking that the applier is a y.c_2. It covers e0 followed by o(nodeFactory) or q0 depending on composerImpl.M, and applying the policy and locals through na.x_2.A. It re-keys on the hash when it is inserting or the stored hash differs, and it finishes by starting the content with group 2058660585. IconButtons has the same block for a Box, so the logic is duplicated. I'll replace the block with a call to app.board.GameBoardKt.openNode(policy, modifier, composerImpl), which the icon button code is also being moved to.

The helper has to do exactly these steps in this order, with the same group keys, because Compose relies on matching start and end calls. The endColumn counterpart stays as it is, so I still need to check that openNode leaves the same groups open for it to close. The outer c0(-483455358) stays in startColumn, and the policy is still computed before anything inside the helper runs. A test should compose a column through startColumn and confirm it lays out and recomposes the same as before, with no group mismatch.